Looking up a single stored IM message by id fills in its id, number, direction and date as well as its text. Callers probably only need the text. The lookup and the message type it returns should carry only the message body, with nothing unused left behind.

Right now `getAMessage` runs a query that selects `_id`, `number`, `message`, `direction` and `date` for one row. It copies all five columns by position into an `IMMessage`. That type declares public fields for `id`, `number`, `message`, `direction` and `date`. Probably the callers only read `message`, for example to copy or forward text. If so, the extra fields are dead weight. They also tie the column order to the `getInt`/`getString` indices, so the query and the reads have to stay in step.

I'll cut `IMMessage` down to `message` only. The query will select just `message`, read from column 0. The `moveToFirst` null return and the try/finally stay as they are. Before I delete the fields, I need to search the project for any reader of `id`, `number`, `direction` or `date` on `IMMessage`, because any such use stops compiling. A test should check that a stored message comes back with its text and that an unknown id returns null.